The popover positioning code, and several other views that set gravity, use bare integers such as 17, 49, 81, 3 and 1 for layout and window gravity. Readers have to decode these by hand, and a few places carry comments explaining what the number means. That makes the positioning logic hard to review and easy to get wrong when edited. Every such gravity value should be written in terms of the platform's named Gravity constants, so the intent (centre, top-centre, bottom-centre, left) is obvious at a glance. Runtime behaviour must stay exactly the same.

In Popover, the method that lays out the popover window assigns gravity to both the window's layoutParams and the inner layoutParams3. When not anchored it uses 17. When anchored it uses 49 above the anchor, 81 below it, and 17 in the fallback branch. For narrow, non-centred popovers it ORs in 3, and for the wide case it ORs in 1 on the inner params. These are just encoded Gravity flags. 17 is CENTER, 49 is TOP | CENTER_HORIZONTAL, 81 is BOTTOM | CENTER_HORIZONTAL, 3 is LEFT and 1 is CENTER_HORIZONTAL. Nothing is broken, but a reviewer can't tell without looking the numbers up. That matters in code where the arrow position and pivot have to agree with where the window sits.

I'll import android.view.Gravity and write each value as the named constant or an OR of constants. These are compile-time ints that fold to the same values, so the produced bytecode and behaviour are unchanged. I'm keeping LEFT rather than START where the old value was 3. START is a different bit pattern (8388611) and would change behaviour under right-to-left layouts. The same reasoning holds in the other classes. TooltipPopover's 51 becomes TOP | LEFT, and NonLiveAdBreakTransitionPlugin's 8388691 becomes BOTTOM | START, which really does carry the relative bit. Comments that only existed to translate a number become redundant and can probably be trimmed later.

The same sweep has to cover the sibling classes that hard-code gravity: BottomPopover, TooltipPopover, the ad-break plugin and state handler, the invite and ban button components, CenteredTabView, FriendFinderIntroFragment and LiveEventCommentDialogFragment. Each needs the Gravity import. In Popover, the rotation-based horizontalGravity ternary still uses 3 and 5 (LEFT and RIGHT). It deserves a look in the same spirit. The windowAnimations values are style resource IDs, not gravity, so they are a separate concern and I'll leave them alone here.

Since the change is meant to be purely cosmetic, a test should pin the resulting gravity ints. For a non-anchored popover, both params should report 17. Anchored above should give 49 and below should give 81. A narrow, non-centred popover should have the left bit set. For the wide case, the inner params should have CENTER_HORIZONTAL set. Equivalent checks on TooltipPopover (51) and the ad-break countdown (8388691 versus 17) would catch any accidental swap of LEFT for START.